The chat-room screen and several other request callbacks no longer compile against the shared HTTP observer. The observer declares its failure callback with a non-null message, but many screens still override it taking a nullable message, which the compiler rejects. A few nearby type mismatches also block the build. I want the project to build again without changing how any screen reacts to a failed request: the same common error handling, the same toasts, and the same recharge prompt when the message mentions an insufficient balance. Callbacks that are not updated yet should keep compiling.

Right now `HttpObserver` is a Kotlin class that extends rx `Subscriber<BaseResponse<T>>` and declares `abstract fun error(errorInfo: String)` and `abstract fun next(t: BaseResponse<T>)` itself. Every anonymous observer in `ChatRoomFragment` overrides `error` with `errorInfo: String?`. Kotlin does not let a nullable parameter override a non-null one. It reports that the function overrides nothing and that the abstract member is still unimplemented. So each of these callbacks breaks the build. That covers room info, first-recharge, the mic-seat requests, comments, the announcement, the more-list, headlines, and sharing.

I could fix every override in every screen, but some screens, `UserInfoZiliaoFragment` for example, still use `String?`, and there are probably more elsewhere. I will move the two abstract declarations into a small Java base class, `BaseHttpSubscriber<T>`, that extends `Subscriber<BaseResponse<T>>`. `HttpObserver` will extend it and drop its own declarations and the `rx.Subscriber` import. Because the parameter is then declared in Java, Kotlin sees it as a platform type, and an override can use either `String` or `String?`. Screens I don't touch keep compiling. The alternative is to make the Kotlin declaration `String?`. That would push null handling into every caller and break any override already written as `String`. It also probably isn't what the observer means to promise.

In `ChatRoomFragment` I will still change every override to `errorInfo: String`, so this file matches the contract the observer declares. The bodies can stay as they are. `BaseRequestUtil.errorInfoCommon(...)` and `showToast(errorInfo)` accept a non-null string. In the headline callback, `!errorInfo.isNullOrEmpty() && errorInfo.contains("不足")` still works on a non-null receiver, and it still opens `openChongzhiJinbiDialog()` when the balance is short. At most it draws a redundancy warning. The rest of the room-info callback stays the same, including resetting `isRequestRoomInfo` to false on failure.

There is one edge case. A Kotlin override with a non-null parameter gets a runtime null check on entry. If `HttpObserver` ever calls `error` with a null message, these callbacks would throw where the old nullable ones would not. The neighbouring `errorData(t, errorInfo: String?)` suggests that nullable messages exist somewhere in that flow. I still need to check every place in `HttpObserver` that calls `error` and make sure each one passes a non-null string, such as a fallback text.

Other files need matching edits. `ZhiboRoomFragment` and `ChuanyueTouruDialogFragment` get the same override change. In `UserInfoZiliaoFragment` I will drop the explicit type arguments on `nextInfoCommon` and `errorInfoCommon`, so the compiler infers them. In `PaihangbangTabZhouxingFragmentNew` and `PkSelectDialogFragment` the title lists become `ArrayList<String>`, probably because whatever consumes them expects that type. `FormatTimeUtil` gets an `Int` overload of `formatTimeMsToHmsEn` that forwards to the `Long` version, for callers that pass an `Int`. In `ZhiboRoomFragment` I will remove the unused `isMinimize` flag and the `recreateCurrent` override that only set it. I still need to confirm that nothing else reads that flag and that `ChatRoomBaseFragment` gives `recreateCurrent` a non-abstract default.

The main check is that the whole project compiles, with overrides written as `String` and as `String?` both accepted. After that, a test should run a failing request through `HttpObserver` and confirm three things: the room screen's callback receives a non-null message, it still routes to `errorInfoCommon`, and a message containing "不足" in the headline request still opens the recharge dialog.